In Converter, the email info-type check is written as the bare literal -26 in two places: when building the DCADocument and when deciding whether to fill the plain body slot. The number says nothing about its meaning and could drift from the real definition. The code should refer to the email type by its named constant instead, with no change in behaviour.

Converter compares entry.getInfoType() against the literal -26 twice. Once is when it constructs the DCADocument, where the comparison is ANDed with the CAF session's supportsHtmlEmail() to decide HTML email handling. The other is in the Body field branch, where it decides whether to fill the BODY_PLAIN slot for non-"Notice" forms or for SyncML devices that are not WM or Symbian. Both places mean "this entry is an email", but nothing in the code says so. If the email type id ever changed, these two spots would silently go wrong.

I'll use ActionConstants.FIELD_TYPE_EMAIL_ID in both comparisons. I won't add a local constant or helper, so there stays one shared definition and not a second copy in this class. I still need to confirm that ActionConstants is reachable from Converter, which may need an import, and that FIELD_TYPE_EMAIL_ID really equals -26. Otherwise the behaviour changes. Operator precedence in the Body condition stays as it is, because only the left operand of the == changes. A test should pin down that email-type entries still get HTML handling and the BODY_PLAIN fill, and that other types do not.